The view-data models use redundant suffixes like `keyText`, `timeDepositInfoSectionValue`, `sectionTitleValue` and `docUrlValue`. This makes call sites noisy and the naming inconsistent. The properties should carry plain names across the models, such as `key` and `timeDepositInfoSection`, while rendering and behaviour stay the same.

This screen builds an `InfoRow` per `KeyValueInfoModel`. The row shows `model.keyText?.asString().orEmpty()` padded at the end. `InfoSectionView` loops over `section.timeDepositInfoSectionValue` and still draws the card when that list is null. The model properties are being renamed to drop the `Text`/`Value` suffixes: `keyText` becomes `key` and `timeDepositInfoSectionValue` becomes `timeDepositInfoSection`. Every reader has to follow, or the build breaks. Keeping old aliases would be the alternative, but that leaves two names for one field, so I'd rather move every call site at once.

The same rename touches `SubInfoRow` (`tooltipInfoText` becomes `tooltipInfo`), the fee section views and their preview, the tracking bottom sheet, chips and `UrlDataSource`. Any other reader of these models probably needs a look as well. Null handling stays the same: `orEmpty()` and the safe-call `forEach` still apply. A test should pin that a null key renders as empty text and that a null section list still draws an empty card.